The date picker bottom sheet's selection callback takes its parameters under a different name at every call site: startDate/endDate in the flight journey list, date/date2 in the ferry search, date/option elsewhere. "startDate, endDate" wrongly suggests a range picker. Callers should all name the two callback arguments consistently, after what they actually carry: the picked date and its day information.

In the flight journey list binding, both the departure and the return picker set sheet.onSelectedDate to a lambda whose parameters are startDate and endDate. They are passed straight to target.onDepartureDateSelected and target.onReturnDateSelected. The sheet returns a single date and a second value describing that day, so the names read as if a start–end range came back. That is misleading, especially next to the return picker's comment about the earliest return date. The ferry and other bindings use yet other names, date2 and option, so nobody can tell from a call site what the second argument holds.

This is purely a rename of lambda parameters to (date, dayInfo). Argument order and the target methods stay untouched, so behaviour does not change. I'm aligning the ferry and other bindings at the same time rather than adding a typed wrapper. No new test logic is needed, since existing date-selection tests should still pass. It is probably worth a look at whether the target methods' own parameter names match.